Several names in the game screen code say the wrong thing, which makes the info/record screen and the serve setup hard to follow. The field used as the info text's scroll position is called `phase`. The serve-setup locals look like side indices but actually hold action phases. The record-report loop uses `value`, `high`, `low` and `finalEntry` where the data is really per-stage own and opponent scores and a "won the final" flag. Please give these and nearby locals names that match their meaning, and drop redundant casts and a bare repeated literal. No gameplay or display behaviour should change.

The byte field `phase` is reset to 0 in `buildReport`. `scrollText` moves it up by one when direction is 0, stopping at `lineCount - 6`, and down by one otherwise, stopping at 0. It is then passed to `drawWrappedText` along with a visible-line count of 6. So it is the index of the first visible line of the scrolling text. It is not a phase of anything. I want to rename it `firstVisibleLine` in all four places. The declaration stays a byte, so the comparison against `lineCount - 6` and the increments behave exactly as before.

In `resetRound`, the locals `firstSide` and `secondSide` hold 0 or 2 and are passed as the second argument of `chooseAction` for side 0 and side 1. The comment ties them to `bodyCellStart` indices, which is misleading. These values are action phases: 0 serves with the ball in hand, 2 waits. I'll call them `side0Phase` and `side1Phase` and rewrite the comment to match. The mapping from `servingSide` stays the same. In the rally-end code, `oldIdx` only saves the old `servingSide` so it can be compared after reassignment, so it becomes `previousServingSide` in both copies. The jump precomputation loop is also poorly named. It subtracts 256 from a launch velocity each tick and sums the values to get a peak height and a step count. So `targetIdx`, `currentTotal`, `tempValue` and `levelCounter` become `jumpKind`, `peakHeight`, `velocity` and `stepCount`. I'll also change the nearby comment from "distance" to "velocity".

In `buildReport`, each record byte packs two nibbles. A result of 7 in one nibble marks the winner, so the high nibble is our score and the low nibble is the opponent's. I'll rename `value`, `high` and `low` to `stageResult`, `ownScore` and `opponentScore`. `finalEntry` is set to 1 only when we scored 7 in entry 3, so it becomes `wonFinal`. The closing-text index was computed into a one-use local, and I'll inline it into the `handleTextField` call. That function's parameter `enter` is just the paragraph being padded, so it becomes `paragraph`.

A few casts do nothing. In the team picker, `(random.nextInt() >>> 1) % 6` already lies in 0..5, so the `(byte)` cast before assigning to an int changes no value. In `openInfo`, the `(byte)` around the `setSoundState` argument can go, but only if `setSoundState` takes an int parameter. I still need to check its signature before dropping the cast. The two-step sum for `allocatedSpriteCount` collapses into one expression with the same value.

The literal 52 appears as the size of `frameIds` and as the count passed to `loadImages` for hum.dat. The sprite comment explains those 52 slots after offset 88. I'd rather use the named constant `MAX_ITEMS` than repeat the number. Before doing that I must confirm it exists in this class and equals 52. Otherwise the array size and the image load count would silently change. I'll leave the 140 size of `frameImages` alone.

Since all of this is meant to preserve behaviour, a test should pin the observable outputs. For a few record buffers, `buildReport` should produce the same `currentText` and `lineCount`. The buffers should include one with a 15 terminator early, one where entry 3 is won, and a mix of opponent scores 0, 1–2, 3–4 and higher. Scrolling should stop at 0 and at `lineCount - 6`. `resetRound` should give phase 0 to the serving side and 2 to the other. The computed jump steps and peaks for {1408, 1536} should still come out as 6/4608 and 6/5376.